The password recovery presenter is out of step with the rest of the password recovery code. It still imports the recovery model from its old package and expects its success callbacks to receive a response wrapper type with unclear names (`t`, read through `a()`). The model and its listener interfaces now hand back standard Retrofit responses. The presenter should build against the current model and read each response body the standard way. The view must keep receiving exactly the same values as before, so that password recovery screens behave unchanged.

Today the presenter implements the success callbacks for identity keys, send recover token, request password recovery, validate recover questions and validate recover user. Each takes a `t<...>` and pulls the payload out with `a()`. It imports `PasswordRecoveryModel` from a `recovery` subpackage. The model in the `passwordRecovery` package declares its callbacks as `onTaskSuccess(Call<T>, Response<T>)` and forwards the `retrofit2.Response` to its listeners, for example `identityKeysListener.onGetIdentityKeysSuccess(response)`. The presenter's overrides no longer match the listener signatures, and its import points at the wrong package. That mismatch is the whole problem. It is a type and package misalignment, not a logic bug.

I plan to point the import at the `passwordRecovery` package and swap `j.t` for `retrofit2.Response`. Every `result.a()` becomes `result.body()`. There is another way the code invites: the model could unwrap the body and give the presenter the bare payload. I'm not taking it, because it would change the listener interfaces and every other implementer of them. The model file already commits to passing `Response<T>` through. Matching that keeps the change local. It also leaves the presenter free to look at status or headers later if needed.

The behaviour toward the view should stay as it is. Identity keys, send token and validate user each hide loading when `BaseModel.existPendingTasks(componentTag)` is false, then pass the body straight through. That body may be null, as it was before with `a()`. Validate recover questions still checks the body for null and checks `getResult()`. If either fails, it reports `onValidateRecoverQuestionsFailed` with the `ErrorObj` built with code "8" and the generic server error string. Request password recovery keeps its null check on the response object itself. A non-null response is wrapped in `PasswordRecoveryOutput` from its body, and a null response yields `onRecoverPasswordSuccess(null)`. I'm not widening any of these checks here.

The four listeners in the new model are identity keys, validate user, validate questions and send token. The request-password-recovery success callback probably comes from another model's listener, possibly `LoginModel` or something else the presenter uses. I still need to look at which interface declares `onRequestPasswordRecoverySuccess`. I need to confirm it now takes `Response<ResponsePasswordRecovery>`, or that override will fail to compile. I should also search the project for any remaining imports of the old `recovery` package or of `j.t`, since other presenters may depend on them.

Other things still need a look. The constructor or field where the presenter builds `PasswordRecoveryModel` must pass the four listeners in the order the new constructor expects: identity keys, validate user, validate questions, send token. The generated view state and the `PasswordRecoveryView` interface already take bare payload types, so nothing changes on the view side.

A test should pin this down with a mocked view state. Each success callback should get a `Response.success(...)` with a known body, and the test asserts the view gets that same object. For validate recover questions, cover three cases: a body whose result is true, a body whose result is false, and a null body. The last two must produce the failure call with error code "8". For request password recovery, a null response should give `onRecoverPasswordSuccess(null)`. A real response should give an output built from its body. The test should also check that hideLoading is skipped while tasks are still pending.